The room pendant test that checks a pendant closed at the server stays hidden currently sits in the same test class as the other pendant tests. It starts the app with consent, which happens only once per JVM, so sharing a class with the other pendant tests ties its behaviour to what ran before it. I want this scenario isolated so that it runs in a JVM of its own and checks the same behaviour as today.

Today `pendantClosedAtTheServerStaysHidden` lives in `RoomPendantComponentTest`. It makes `PULL_VIEW_INFO` answer with a frequency of 1 so pulls come every second. It enters a room from the feed and hangs a visible web pendant. It waits for the WebView to load the URL, then closes the pendant on the server. Finally it checks that the layout goes `GONE` and is still `GONE` after at least two more pulls. The trouble is that the app is started with consent only once per JVM. So this test's view of the app depends on whatever the other tests in the same class, and so the same JVM, have already done. Resetting state in `@Before` does not help, because that one-time start cannot be redone. The cleaner fix is to give the test its own class, `RoomPendantCloseTest`. I still need to confirm that the test runner forks a JVM per class, since the isolation depends on that.

The new class needs its own `StubServer` started and seeded in `setUp`, stopped in `tearDown`, and its own private `PULL_VIEW_INFO` constant. It also needs the same Robolectric runner and paused looper mode. The test body moves over unchanged, so it still pins down the two things that matter: the push hides the pendant, and later pulls do not show it again. In `RoomPendantComponentTest` I keep the companion constant, because the remaining test there still waits on pulls for `PULL_VIEW_INFO`.